In the input drug list, rows without an image sometimes show another drug's photo after scrolling. Typing a quantity that is not a valid number can also crash the app. Image-less rows should show no photo, and bad quantity input should count as zero instead of crashing.

When an item has images, the adapter loads its photo into the recycled row with Picasso. When it has none, nothing happens to the ImageView, so a recycled view keeps the last bitmap. A Picasso request that is still running can also finish later and write an old drug's image into the row. For image-less items I need to cancel any pending request on photo and clear its drawable. Clearing the drawable alone would leave an in-flight load free to overwrite it.

The quantity TextWatcher handles empty text by setting 0f, but it passes everything else to Float.valueOf. Partial entries like "." or "-" would probably throw NumberFormatException while the user is still typing. I'll catch that exception and set the quantity to 0f, the same as the empty case. I prefer this to tightening the input type, because it covers any text that reaches the field. A test should check that "." gives a quantity of 0 with no crash. It should also check that a recycled row bound to an image-less item shows no image.